Several Robolectric test classes each reset the CfManager singleton on their own, and they do it differently. Some clear it before each test, some before and after, one wipes the shared preferences afterwards, and a few borrow the reset by creating another test class. Because CfManager outlives a test's application, settings can leak from one test into the next. Every test should start on settings of its own and leave nothing behind, with one shared way of getting that.

Today MirrorAppTest has a @Before method, freshPrefs. It nulls CfManager's static "instance" field through reflection and calls AppUtils.init with the Robolectric application. It never clears the field after a test, so the last test's CfManager stays around. CameraTest does the same in a method marked both @Before and @After. GalleryViewerTest and HomesTest call new MirrorAppTest().freshPrefs(), and PIPCameraTest calls new CameraTest().forgetPrefs(). That ties unrelated test classes together and depends on those methods staying public. PhotoCollageActivitiesTest instead clears the "sharedPref" preferences in an @After.

I'll put a single JUnit rule in GLShadows, freshSettings(), which already holds the shared test helpers. I'd rather do that than keep copying the reflection or point everything at one test class. Its before() clears the instance and then runs AppUtils.init, and its after() nulls CfManager.instance again with ReflectionHelpers. Because before() clears first, the first test is clean even if some earlier class left state behind. Clearing in after() means the next application starts anew.

Each test class then declares the rule as a field. In this file that means dropping freshPrefs and the AppUtils and RuntimeEnvironment imports, and importing GLShadows and the Rule/TestRule types. PhotoCollageActivitiesTest keeps its @Before, but only for the folder setup, since the rule runs before it and has already called AppUtils.init. The existing tests are enough to check this: they should pass in any order, and none should see a setting written by another.